The PlaceStateMapper provider in ControllerProviderFactory still uses the older getter-plus-inject wiring and the older constructor parameter names. Now that the surrounding place DI code resolves dependencies from PlaceModule constants, this factory should do the same and match PlaceStateMapper's current parameter names. That keeps the module consistent and compiling.

Right now ControllerProviderFactory builds PlaceStateMapper by calling module.getClosedMapper().inject(), getDeliveryMapper(), getBannersMapper(), getSearchMapper() and getDishMapper(), each with the inject extension imported from app.di5. It passes them as placeAddressMapper, deliveryOptionsMapper, bannersMapper, searchMapper and dishItemMapper. The sibling factories for TextPresenter, PlaceProductSearchPresenter, CategoryDishesLoader and PlaceScreenStateMapper are moving to constant keys with resolve(), such as BANNERS_MAPPER and DISH_MAPPER, and to new parameter names. This factory is probably the last one on the old getter pattern. I'll switch it to CLOSED_MAPPER, DELIVERY_MAPPER, BANNERS_MAPPER, SEARCH_MAPPER and DISH_MAPPER with resolve(), and drop the inject import.

I'm keeping named arguments, as the existing comment says, so line order can't misroute a mapper. The renames to closedMapper, deliveryMapper and dishMapper assume PlaceStateMapper's constructor uses those names, and I still need to check that. I also need to check that resolve is reachable here without an explicit import, since the TextPresenter factory imports app.di5.resolve. A test should resolve PlaceStateMapper from the graph and assert that each mapper slot gets the instance registered under its key. The riskiest case is the closed mapper, because it was previously passed as the place address mapper.